The login screen ignores its "remember password" box: every new login saves the password and turns on auto-login, even when the player has unticked it. Separately, after a player switches accounts, `CommPlatformFacade.getLoginName()` should report the account that is actually signed in, and it probably does not do so reliably today. Players need the remember box to be honoured. They also need to switch among saved accounts and to delete one from the saved list, so that a deleted account is no longer offered. All of this needs test coverage.

In `LoginClickListener`, the branch that builds an `NdLoginConfig` for a new login always calls `setRememberPassword(true)` and `setAutoLogin(true)`. The comment there says so openly. The listener already holds `shouldClose`, and it seems to carry the state of the remember box, so I can pass that value to both setters. That is smaller than reading the checkbox again from inside the listener, and it keeps one source of truth. It also means that when the box is unticked, the account is still recorded but auto-login is not switched on. I still want to confirm that `shouldClose` means exactly that in every place that builds the listener.

`CommPlatformFacade.getLoginName()` returns `AppConfig.loginName` while logged in. `AppConfig` also keeps `userName`, and `reset()` clears both. Having two fields for nearly the same thing invites drift. I would rather return `userName` and delete `loginName` completely, including its line in `reset()`, than hunt down every place that should update it. Once the field is gone, any other code that still reads or writes `loginName` will fail to compile. That failure gives me the list of callers to check, so nothing stale can stay hidden.

The test helper `openLogin` has a flaw that only matters once a test opens the screen more than once. It waits for `!stub.sessions.isEmpty()` and for the title-bar progress bar to be hidden. After an earlier login the list of sessions is already non-empty, and the progress bar may be hidden before the new screen's handshake has even begun. To fix this, the helper should record `stub.sessions.size()` before building the activity, then wait for the count to grow. It should also wait until `R.id.login_button` can be found, so the form is really laid out before the test touches it.

For the new test, I need a small helper that opens the screen, unticks `remember_password`, logs in, and waits for the screen to finish. It then destroys the screen and resets `AppConfig`, clearing `sessionId` as well, so that the next launch looks like a fresh start of the game. The test creates two accounts, alice and bob, logs in once as each, and opens the screen again. It clicks `clear_button` and reads the list of saved accounts from the latest `AlertDialog`. There should be exactly two rows. The test should find bob's row by its item text rather than assume an order, and press its `nd3_account_login_item_delete` view. It then waits for the count to drop to one and clicks the remaining row. After that, `account_input` should show "alice".

The test then logs in as alice, and `getLoginName()` must return "alice". That pins down the change of field: both accounts have signed in during the same process, so a stale or wrongly chosen value would show up here. Last, the test resets and opens the screen once more. The dialog should list only one account, which proves the deletion of bob was kept and not just hidden in a single dialog.